Many number-formatting calls and list updates wrap or unwrap values by hand with Integer.valueOf, Float.valueOf and intValue(). This clutters simple display code and reads oddly. The code should use normal automatic boxing, with every displayed string and number exactly as it is today.

In onAnimationUpdate the progress text is built with String.format and "%d", and goal is wrapped in Integer.valueOf before it goes into the varargs. The compiler already boxes an int into an Integer for an Object parameter, so the explicit wrapper adds nothing. The same pattern appears across the project: GoalProgressAnimationListener, PercentFormatter, SeekBarListener, DayLogFragment, ChartLabelFormatter, DashboardFragment, and PieChartUpdater's count list. I want to clean them all together so the style stays consistent, and I will leave the arithmetic in each place alone.

The risk is in expressions like (Integer) animation.getAnimatedValue() / 10. The cast binds before the division, so the value unboxes just as intValue() did. A null would still throw at the same point. Float arguments for "%.1f" box to Float automatically. A test should check that the formatted strings do not change, for example "1250/2000" plus the suffix for an animated 12500, and "07" for the 7th day of the month.